In the add-members screen, the field holding the id of the member being edited is named `id_2`. The name says nothing about what it holds, so readers have to trace where it is set and where it is sent to `addMembers()` before they can work it out. It should have a name that says it is the member's id. Behaviour must not change.

Right now `id_2` starts at 0. In `getData()` it is set from the `id` of the passed-in `Data`, if one is present, and the submit path passes it as the last argument to `addMembersViewModel.addMembers(...)`. Without extras it stays 0 and is sent unchanged, and the comment in `getData()` says so. The name `id_2` gives no hint of any of this. It reads like a leftover and suggests some other id exists, though `data` is the only related field. I'm renaming it to `memberId`, which matches `AddMembersActivity` and the way the value is used. I'm updating the three code references and the comment in `getData()` so the documented default (type "" and memberId 0) still names the real field. The same readability cleanup is happening across other screens.

The rename is local. The field is private, its type stays `Int`, the default stays 0, and the order of arguments to `addMembers` is unchanged, so no caller or view model needs to change. No new test is needed. Submitting with no extras should still send 0 and an empty type. Editing an existing member should still send that member's `id`.